The fragment base classes and inset accessors are a tangle. The same parent goes by several names (BaseFragment, BaseMvvmFragment, BaseVmFragment, BaseBindingFragment), and fragments read insets through both getInsets() and flowInsets. Each fragment should extend the base that matches its role and read insets one way, so the hierarchy is readable and consistent.

UninstallReasonFragment extends BaseFragment with a binding, an event type and RemoteConfigViewModel. Its sibling UninstallFragment uses BaseMvvmFragment for the same three type parameters. The root cause is that several names point at overlapping bases. This makes it hard to tell which base a fragment really relies on. I'm settling on a split. The three-parameter binding/event/view-model fragments go on BaseBindingFragment. The two-parameter view-model/binding fragments go on BindingFragment. Binding-only fragments like IntroductionFragment go on ViewBindingFragment, except BannerAdFragment, which goes on BaseBottomSheetFragment. Renaming in place across the board is cleaner than adding one more alias.

Insets change too. The state now exposes a property, `insets`, in place of getInsets(), so this fragment reads `state?.insets`. A null state or null insets still leave the toolbar padding untouched. Other callers need the same rename, including flowInsets in VipPurchaseFragment, getInsets() in UninstallFragment, and sendEvent becoming postEvent. Any remaining users of the old names probably still need a look. A test should confirm that toolbar padding still follows the inset state and stays put when it is null.